In time zones west of UTC, the date this screen parses comes back as the previous day. It is correct in zones east of UTC. The returned date should fall on the same calendar day that was parsed, whatever the sign of the device's zone offset, so users everywhere see the right date.

After parsing, the method adds `cal.get(Calendar.ZONE_OFFSET) / 3600000` hours to the calendar, which sits at local midnight. With a +9:00 zone that moves it forward 9 hours, still on the same day. With a -9:00 zone the same expression is negative, so the time drops below midnight into the evening of the previous day. That is the off-by-one date. Wrapping the truncated hour count in `Math.abs` makes the shift always forward by the offset's magnitude, so the result stays within the parsed day for any real offset. I'm keeping the existing shift-by-offset approach rather than redesigning the parsing, because it is the smallest fix and matches what the comment describes.

Edge cases: integer division truncates toward zero before the absolute value, so -5:30 becomes 5 hours and the half-hour is dropped, the same as for positive zones. A zero offset still means no shift. Only `ZONE_OFFSET` is used, so daylight saving is not included. The comment needs to mention negative zones too. A test should set the default time zone to a negative zone and a positive zone, parse the same date string, and assert the day of month of the returned date matches the input in both.